When a user opens a device, the app cannot tie that device record to the Bluetooth module found for it during a nearby scan. The Device record should carry its matched module so later steps can use it. The module must never be serialized, sent or stored.

Device is a java.io.Serializable record made of plain string and number fields with simple getters and setters, such as getCreatetime and setStatus. The new discovery helper, HoldBluetooth, wraps each found BluetoothDevice in a DeviceModule and keeps a targetDevice for the device the user opened. The Device record itself has no way to point at that module, so anything holding a Device has to look the module up again by other means.

I'll add a targetBluetooth field of type DeviceModule with a getter and a setter. I'm making it transient because the module wraps a live BluetoothDevice and belongs to this phone only. It should not go into any serialized form of Device, and it probably isn't serializable anyway. I'll leave the existing setters alone. One consequence is that a deserialized Device comes back with targetBluetooth null, so callers must check for null before using it. A test should serialize a Device whose module is set, read it back, and confirm the other fields survive while the module comes back null.